Leaving the album picker and coming back stacks up extra watchers on the image library, so one open picker ends up with several. Each picker should keep exactly one watcher, gone once it closes. A refused storage permission should also stop handling there, not slip into the unexpected-result branch.

Right now onStart creates a new ListAlbumMediaObserver every time and registers it for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The handler is already guarded with a null check, but the observer is not. A pause, stop, start cycle therefore registers a second observer, and only the newest is kept in contentObserver. The teardown, probably in onDestroy, can then unregister only that one, and the earlier ones leak. I could unregister in onStop to pair with onStart, but a null check like the handler's keeps the observer for the activity's whole life with minimal change. I still need to check that the teardown clears or unregisters it.

In onRequestPermissionsResult, the denial path calls finish() and then falls through into default, logging "Got unexpected permission result". A return after finish() fixes that. A test should run stop, start, resume, check that the activity adds only one observer, and check that destroy removes it.